The plate carousel on the plate main screen always reports the fixed count of 6 items, whatever the plate list for the current type actually holds. When a list is empty or shorter than 6, the banner binds positions that do not exist. Separately, registering for EventBus events twice, or getting a market-reconnect event before the content adapters exist, can crash or misbehave. The carousel should report the real item count, and reconnects should be handled robustly.

In getItemCount, the `when (mType)` is used as a statement. Each branch computes min(size, 6) or nothing, and that value is thrown away. The function then returns super.getItemCount(), which per the comment is the 6 passed to the constructor. So for types 1 through 4 the computed value never takes effect. An empty or short mIndustryPlateList, mConceptPlateList, mTerritoryPlateList or mChoicePlateList still yields 6, and onBindViewHolder probably indexes past the end. I'll make the `when` the return expression. Each branch gets an explicit `else 0` for the empty case. Any other type falls back to super.getItemCount(), which keeps the old value for types not covered. A test should check that a list with 3 entries gives 3, that 10 entries gives 6, that an empty or null list gives 0, and that an unknown type still gives the constructor count.

For EventBus, register(this) throws if the subscriber is already registered. This setup code can probably run more than once before onDestroy, so I'll guard the call with isRegistered. onEventMarketConnect calls initContent unconditionally. If a reconnect arrives before adapters is set up, that can fail. An early return when adapters is null avoids it. Whether the pending query after a reconnect outside trade time then needs another trigger still needs a look. Tests should cover registering twice and a reconnect event that fires before setup.